The login screen's "remember me" keeps the user's password in shared preferences exactly as typed, and refills the password box with it on the next visit. The password should no longer be stored in readable form. Users who return should still be able to log in straight from the refilled form, including users whose password an earlier version already saved in plain text.

Today `LoginFragment` saves the typed password under "pwd" after a successful login and puts it back into `login_pwd` in `initView`. The existing test pins that behaviour by asserting the reopened screen shows "123456". In the fragment, I'll keep only the MD5 that `doLogin` already sends, stored under a separate key, and refill the box with that hash. `doLogin` then sends the field unchanged when it still equals the saved hash, and hashes it otherwise. On open, any old plain "pwd" value is hashed into the new key and blanked. I'm not hashing the refilled text again, because that would send a hash of a hash and the login would fail.

So the test can no longer check the field's text. Instead, a small `stored()` helper reads every value in the "dhz_shared" preferences, and the test asserts that "123456" is not among them. Then it clears `Constans.SESSION_ID`, taps `btn_login` on the prefilled form, and expects the activity to finish. To cover upgrades, it writes "123456" under "pwd" through `SharedPreferenceUtil`, as an older build would have. It opens the screen again and checks that the plain value is gone and that login still succeeds. A blanked "pwd" holds an empty string, which `contains` ignores. The test needs imports for `SharedPreferenceUtil` and `Collection`. `Context` is probably imported already.